The custom date range screen wires its start and end date fields to a click handler imported from a bare `usage` package. That handler sits outside the `app.usage` package and the naming scheme the other listener classes are moving to. It should live with its peers, and both date fields must keep working as before.

Right now `Customdate_select` builds a `DateClickListener` for each date field, passing the activity, that field's `Calendar`, the `TextView`, and a case index. Per the comment, 0 is the start field and 1 is the end field. The class comes from a top-level `usage` package, while `RangeSubmitListener` already comes from `app.usage`. Other screens are being moved onto consistently named listeners in `app.ads` and `common`, so this one belongs in `app.usage` as `ActionClickListener`. I am moving the class rather than adding a forwarding alias, because an alias would keep two names for one class. The constructor arguments and the 0/1 indices stay the same, so only the import and the two call sites change here.

Any other callers of the old class also need updating, and that still needs a look across the project. The comment above the start field still names `DateClickListener` and should probably be reworded. A test should check that tapping the start field updates the start field and tapping the end field updates the end field.